Screen tracking stores its state in two places. A separate trackable object is registered with analytics, and a separate selection manager records the current screen under its own screen name. Because of this, the screen analytics treats as active and the screen marked as current can disagree. Analytics should hold both, keyed by the fragment's own title.

Today, when the fragment is shown and tracking is set up, it registers `lifecycleHelper.trackable` with analytics. On hide it removes `trackable.getTitle()` from `activeScreens`. On show and on pause it calls `SelectionManager.setCurrent(getScreenName())`. That gives one screen three identities: the helper's trackable, its title, and a separate screen name. Nothing forces them to agree. I want the fragment itself to be the screen analytics sees. It will call `register(this)`, which adds `getTitle()`, and remove by `getTitle()`. It will also set `Analytics.currentScreen = getTitle()` on both show and pause. Routing everything through the trackable would keep a second object whose title can drift.

The untracked path still only sets `pending`. Wherever that pending registration is later flushed, it probably also has to register the fragment; that needs a look. So does any remaining use of `lifecycleHelper.trackable` or `SelectionManager`. Tests should check three things. When tracked, showing adds the title to `activeScreens` and sets `currentScreen`, and hiding removes it. When untracked, nothing is added but `currentScreen` is still set. Pausing also sets `currentScreen`.